In the NCMS screen, the bottom tab highlighting is wrong. Selecting the graphic tab lights up the policy-view item, selecting video lights up graphic, and selecting notice lights up video. The notice item never highlights. Separately, when the activity is recreated while a non-farming fragment occupies the frame, it can crash with a cast failure. Each tab should highlight itself, and recreation should not crash.

In changeTabStatus, mFarming and mPolicy are compared against their own constants. The next three are off by one. mPolicyView is set from GRAPHIC_TAB, mGraphic from VIDEO_TAB and mVideo from NOTICE_TAB, so every highlight from the graphic tab onward lands one view too early and mNotice is never touched. I'll compare mGraphic against GRAPHIC_TAB, mVideo against VIDEO_TAB and mNotice against NOTICE_TAB. That drops mPolicyView from this method. I still need to check whether mPolicyView is a separate tab that should track POLICY_TAB or is just a container, but I'm not guessing a mapping for it here.

At setup, findFragmentById(R.id.ncms_frame) is cast straight to FarmingFragment. After recreation the frame may hold whichever fragment was last shown there, probably a policy or video one, and the cast then throws. I'll guard it with an instanceof check, so a non-farming fragment leaves farmingFragment null and a new one gets built. A plain null check doesn't help, because the problem is the type, not the absence. Tests should confirm each tab index selects exactly its own view, and that recreating the activity with another fragment in the frame doesn't crash.